The goods modules no longer compile against the updated shared view-model base and shop service. The activity reference on the base is now a nullable property, and shopAddItems takes a non-null id. The goods detail, SKU dialog, search and list screens need to build and behave as before.

In SimpleGoodsDetailVm, the banner setup passes mActivity straight into IRecyclerUtils.buildHorizontalLinearLayout. That call probably needs a non-null Context, and mActivity is now nullable. I could force it with !!, but that crashes if the view model outlives or precedes its activity. I would rather use an elvis return. Because `let` is inline, the bare `return` leaves the whole enclosing function, not just the lambda. So with no activity, the banner is not set up at all, and anything after that block in the same function is skipped too. I need to check that nothing important follows it. httpShopAddItems gets a nullable cpsItemId, while shopAddItems now wants a String. I'll pass cpsItemId.orEmpty(). A null id then goes to the server as an empty string rather than being left out, and the backend's response to that still needs a look.

The other callers change along the same lines. SkuDialogUtil and GoodsListVm go from setMActivity and getMActivity to plain property access. RfGoodsSearchVm calls setCanShowEmpty instead of assigning canShowEmpty, presumably because that activity's member is no longer a Kotlin property. Tests should cover two cases: the banner path with no activity attached, where nothing is bound and nothing crashes, and the add-items request when the id is null.